The helper methods in DataspaceUtil are hard to read because their parameters and locals have generic names such as httpservletrequest, s, s1, as, amsg, flag1 and k. When you read the URL builders, the parseDataItemTypes parser, emptyQueryStringHtmlForward, nonEmptyString and encodeHtml, you cannot tell what each value means. Please give these parameters and locals names that say what they hold, so the methods can be understood and maintained. Behaviour must not change. Every public method keeps its signature types, its results and its exceptions, so callers are unaffected.

Today these static helpers work, but they read poorly. Every URL builder, from dataspaceUrl and editItemUrl through rootItemsUrl and itemUrl, takes a parameter called httpservletrequest. dataspaceUrl and editItemUrl also hold an AdminRequest in adminrequest. itemUrl's second argument is just s, and you have to notice the replaceAll on it to see that it is a path fragment. parseDataItemTypes works through s, as, amsg and s1. encodeHtml keeps its "previous character was a space" state in flag1 and the character's code point in k. The fix is to rename these to what they hold and leave every expression exactly as it is.

I choose names from how each value is used. The request becomes request and the admin request becomes adminRequest. itemUrl's string becomes itemPath. In parseDataItemTypes, the input is typeString, the split result is typeNames, the alias array is names, each element is typeName, and the resolved value is itemType. In emptyQueryStringHtmlForward, the parameters become path, responseFormat, request, response and servletContext, and the dispatcher becomes dispatcher. nonEmptyString gets value and fallback. In encodeHtml, s becomes text, flag1 becomes afterSpace because that is exactly what it tracks as it switches between a plain space and the lookupStrings[6] entity, and k becomes code.

There are other things I could tidy here: the odd concatenations with an empty string "", the copy of as into amsg, the manual index loop, the new Integer(k).toString() call, and the breakFlag check that reads into a local flag and can stop the loop early. I am deliberately leaving all of them alone. Each looks cosmetic, but touching any of them moves this from a pure rename to a change in structure, however small. For example, the breakFlag check inside both loops would change the result if it were dropped. So I keep the structure exactly as it is, including the redundant names array that aliases typeNames, and only change identifiers. The lookupStrings indexes stay the same too.

On edge cases, renaming cannot change runtime behaviour, but I still have to make sure no new name clashes with something already in scope. The main risk is request, because the methods are static, take no fields, and the file probably has no other local with that name. In each method I check that every use of the old name is replaced, so nothing dangling remains. That matters most in encodeHtml, where flag1 is assigned in three branches. In parseDataItemTypes, the thrown Exception message should still be the unresolved type name, now typeName.

Nothing outside this class needs to change. Java callers bind to parameter types, not names. The public signatures keep the same types and order, and the throws clauses of parseDataItemTypes and emptyQueryStringHtmlForward stay the same. joinStrings and the methods below encodeHtml already use readable names or are outside this cleanup.

Tests should pin down that behaviour is unchanged. parseDataItemTypes should return an empty list for an empty string, and should throw with the bad name as the message when a type is unknown. encodeHtml should produce the same output for a run of two spaces, a quote, an ampersand, a newline, and a character with code 160 or higher, which uses the numeric-entity path. nonEmptyString should return the fallback for empty input and the value otherwise. itemUrl should append the cleaned path to rootItemsUrl. emptyQueryStringHtmlForward should forward only when the HTTP method matches, the format is HTML, and the query string is empty.